The purchase price field in GoodsChangePriceDialog creates its money filter as a separate single-use local variable and then sets it on the field. This is clutter in the dialog code. It should be simplified so the setup reads directly and the field still accepts money values with at most two decimal places.

Right now the dialog builds a `MoneyValueFilter` with `setDigits(2)` and stores it in a local, `moneyValueFilter`. It then wraps that local in an `InputFilter` array and passes the array to `purchasePriceEdt.setFilters`. Nothing else uses the local, so it only adds a line and a name. The same kind of tidying is happening in other dialogs. There, single-use locals like `windowsWidth` are folded into the line that uses them, and unclear names are replaced. I am applying that here too.

I will construct the filter inline inside the array passed to `setFilters`. The filter itself and its two-digit setting stay the same, so behaviour should not change. `setDigits` has to keep returning the filter for the inline chain to compile. It already does, since its result is assigned to the local today. A quick check is enough: the field should still reject a third decimal digit and still show the existing purchase price text.